The generated view-binding classes for our screens (AnalyzeActivity_ViewBinding and its siblings for KLineChartSettingActivity, MainTradeFragment, KLineIndexLandActivity and others) get their view lookup, casting, click-listener and annotation helpers from a package called `unnamed`. What that package is meant to be is unclear, and it is not the binding library's own runtime. These classes should use the standard ButterKnife runtime helpers and the Android support annotations, so the bindings work with the library the project depends on. Lookups, error descriptions and click routing should behave exactly as they do now.

Today the constructor of AnalyzeActivity_ViewBinding finds each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `futuresToolbar`, `tabBar`, `pageIndicator` and `viewPager`. For views that are both a field and a click target, it uses `findRequiredView` followed by `castView`. Those five date-range text views get a `ClickListener` whose `doClick` forwards to `clickLastOneMonth`, `clickLastThreeMonth`, `clickLastHalfYear`, `clickLastOneYear` or `clickAll`, and each one is stored in a field such as `viewLastOneMonth` so unbinding can detach it. `CallSuper` and `UiThread` also come from the same `unnamed` package. The sibling binding classes follow the same pattern.

The problem is simply where these helpers come from. The classes implement `Unbinder` and are shaped exactly like ButterKnife's generated output. Every call has the argument lists of `butterknife.internal.Utils`: source, id, description, and the class where a cast is needed. The listener overrides `doClick(View)` the way `butterknife.internal.DebouncingOnClickListener` expects. I want the bindings to point at that runtime, and at `android.support.annotation.CallSuper` and `UiThread`, rather than keep a separate helper package whose purpose is unclear.

The least risky fix is a one-for-one swap: replace the imports, rename `ViewFinder.` to `Utils.` at each call site, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. Everything else stays the same: the argument lists, the description strings such as "field 'tvLastOneMonth' and method 'clickLastOneMonth'", and the field assignments. I could instead rewrite the bindings to call `findViewById` and plain `View.OnClickListener` by hand. That would drop the helpful "field ... and method ..." error messages and move these classes away from what the annotation processor would emit, so I am not doing it. I am also not keeping the `unnamed` helpers as thin wrappers around the library, because that only adds another layer.

There are a few points I need to check. `DebouncingOnClickListener` drops a second click that arrives before the first has finished being posted. If `ClickListener` did not debounce, rapid taps on the date-range tabs will behave slightly differently. That is probably desirable, but I need to look at what the old class did. `doClick` must keep exactly the signature of the library's abstract method, or the anonymous classes will not compile. The `@CallSuper` on `unbind()` and the `@UiThread` annotations only need to resolve. Their meaning does not change.

The same change has to go through every `_ViewBinding` class, not just this one. KLineChartSettingActivity, MainTradeFragment, KLineIndexLandActivity and the rest use the identical pattern. Several of them also import `unnamed.MethodMarker`, which I am leaving in place for now. It still needs a look to decide what it should map to. Otherwise the `unnamed` package cannot be deleted and the migration stays half done. The build also needs to supply the ButterKnife runtime and the support annotations, which probably already comes through the existing dependency, but I should confirm it.

A test should inflate each layout and bind it. It should check that every annotated field is non-null and has the expected type. It should check that a click on each of the five text views calls the matching `click...` method on the target. A binding against a layout with a missing id should fail with the same description text as before. After `unbind()`, the stored views such as `viewAll` should have their listeners cleared, and a second `unbind()` should still fail the way it does now.